The feedback text field next to the search box and the picture area are supposed to be capped in size relative to the screen. Neither cap has any effect today, so both can grow past the intended limits and crowd the layout. Make the caps actually apply.

In the search setup, the code calls feedBack.maxWidth(screen_size.getWidth()*0.15), meaning 15% of the screen width. In the picture panel, it calls picArea.maxHeight(screen_size.getHeight()*0.3), meaning 30% of the screen height. In JavaFX, maxWidth(double) and maxHeight(double) are not setters. They are layout query methods that take the other dimension as a parameter and return a computed value. Both calls return a value that nothing uses, so the max size properties keep their defaults. The fix is to call setMaxWidth and setMaxHeight with the same expressions.

I am keeping the fractions and the screen_size source exactly as they are, since only the method name is wrong. A max size only works if the parent layout honours it, and picArea sits in a VBox where picText gets Priority.ALWAYS. That probably still behaves fine, but the layout is worth a look. A test should check that getMaxWidth on feedBack and getMaxHeight on picArea equal those screen-based values after setup.